Delivery-slot loading and selection live in the banner repository. The delivery slot screen's view model, the slot view, the at-work toolbar and the cart all reach into BannerRepository to fetch slots or read the selected slot. That coupling is confusing, and the view model exposes an untyped operation result. Slot handling should come from a repository dedicated to delivery slots. The view model should publish a typed result for the slots response, so that observers get the data without casting.

Today DeliverySlotViewModel builds a BannerRepository and posts an untyped Operation into slotsLiveData. For B2B it reads the selected work address from UserWorkAddressRepository and returns early if there is none. It then picks the hash for B2C addresses and the canteenId otherwise, sending an empty string when the canteenId is null. I want that behaviour to stay as it is. Other call sites go through BannerRepository too, sometimes through BannerRepository.deliverySlots, to get the selected slot, the cached response or slotsLoadedFlow. The cleaner option is to point every caller at a single DeliverySlotRepository with flat companion calls. Keeping a nested accessor on the banner repository would leave the odd ownership in place.

Here I swap the repository and type slotsLiveData as Resource<GetDeliverySlotsResponse>. The address API also seems to have moved to Kotlin properties: isB2CAddress is read as a property, and the debug log now interpolates the address directly instead of calling toDebugString. Those other files need a look to confirm this. Every observer of slotsLiveData has to be updated to read the Resource fields instead of the Operation. The slot view, the toolbar and the cart view model switch to the new repository. A test should pin down three things. The empty-string fallback is used when canteenId is null. Nothing is posted when no B2B address is selected. The key match against the selected slot still marks the right slot as selected.